Screens that get their data through EventBus replies can miss a reply that arrives while the screen is paused, because they only listen while in the foreground. The invite, news, recommend and customer-service screens need to still show that data after they resume. Right now the test base has no way to open a screen, pause it before its replies come, and then resume it, so there is nothing that catches this.

Today the test base's `open` builds the Intent from the key/value extras, runs `setup().visible()` on the controller, records it in `opened`, and waits with `settle()`. The replies therefore always land while the activity is resumed. A screen that registers with EventBus in onResume and unregisters in onPause passes these tests even though it drops results that arrive during a pause. I want a second entry point that drives the lifecycle by hand: `create().start().postCreate(null).resume().pause()`. It then settles so the stand-in's replies arrive while paused, calls `resume().visible()`, and settles again. The resume before the pause matters, because it mimics a real screen that was in the foreground and then lost it.

To keep the two entry points from drifting apart, I pull the Intent building into a shared static helper. The `i + 1 < extras.length` loop stays as it is, so an odd trailing key is still ignored. The screen tests then check data, spinner and dialog state after a paused delivery. At least InviteFriendsActivity moves its registration to onCreate/onDestroy. The other screens' lifecycles probably need the same fix, and I still need to check them.